A MyRefreshListView used only for pull-to-refresh, with a header and no footer, crashes on its first scroll state change. The header also has rough edges. It can be measured wrongly when it has no positive height. After a refresh finishes, the next pull plays a stray reverse arrow turn. Pull-only lists should scroll safely, and every pull should start from a clean idle state.

In onScrollStateChanged, the branch for when load-more was never enabled always hides and removes mFooterView. A list that only ever had setHeaderResourse called has no footer, so this dereferences null on the first scroll. I'll guard that branch on mFooterView being non-null rather than requiring callers to supply a dummy footer. A list with a footer keeps today's behaviour. In the header measuring helper, the non-positive branch feeds childHeight itself into makeMeasureSpec with UNSPECIFIED. A negative layout height, probably a wrap_content value, would then bleed into the mode bits. Since UNSPECIFIED ignores the size, passing 0 is the correct form.

The third issue is HEADER_LAST_VIEW_IS_RELEASE. It stays true after a completed refresh, so the next pull treats the arrow as if it were coming back from the release state and turns it backwards. I'll clear the flag in the HEADER_REFRESHED_FINISH case, next to the collapse animation, so that idle really means idle. The test should build a pull-only MyRefreshListView with only a header and fire SCROLL_STATE_IDLE. It should then check that no exception is thrown and that getHeaderViewsCount is still 1.